Several helpers in the accounts class store a result in a local variable only to return it on the next line, or to pass it straight to another call. This adds noise without meaning. The methods should return or pass values directly, and their behaviour must stay exactly the same.

Right now `read` puts `readFile(context)` into `response` and returns it. `getArrayAccounts` stores the file contents, converts them into `arrayAccounts` and returns that. `update` builds `newString` only to hand it to `updateFile`. The private file reader ends by copying `builder.toString()` into `response` before returning it. None of these locals is read twice, checked, or logged, so each one can become the expression itself. I am folding them inline and not adding any new helper, because the call chain is already short and easy to read. The order of evaluation does not change: `readFile` still runs before `convertStringToArray`, and `convertArrayToString` still runs before `updateFile`.

The `getPushNotificationID` method in `Authorization` has the same pattern, so it gets the same cleanup. Its null fallback stays as it is. There is nothing new to test, but the existing account save, read and update round-trips should still pass unchanged.